In the supervision list, tapping anywhere on the screen can open the wrong entry's detail view. The click handler attaches to the whole view hierarchy instead of the tapped row, so the last bound row wins. Plan titles also lose their normal text rendering, such as anti-aliasing, when marked unfinished (underlined) or finished (struck through). Row taps should act only on the tapped row, and plan titles should keep their normal look with only the decoration switching.

In the adapter's bind for supervision entries, the listener goes on holder.itemView.getRootView(). That is the root of the whole window hierarchy, not the row. Every bind overwrites that one listener, so a tap anywhere goes through whichever entry was bound last, and the author check compares that entry's uid with the current user. The fix is to attach the listener to holder.itemView itself. The existing rule stays as it is: only the author's tap opens FindSupervisionDetailActivity, and other users' taps do nothing.

For plan rows, getPaint().setFlags(...) replaces the paint's entire flag set. That wipes anti-alias and any other flags the TextView had, which is probably why titles render jagged. Writing the paint directly also skips the TextView's own invalidation. The existing comment explains why flags are replaced wholesale: so underline and strike-through never stack on a recycled holder. I can keep that guarantee by reading getPaintFlags(), clearing the opposite decoration, OR-ing in the wanted one, and calling setPaintFlags. I'll update the comment to match. A test should pin a few things. Rebinding a recycled holder from an end time of "0" to a finished plan leaves only strike-through, and the reverse leaves only underline. Anti-alias survives both cases. Tapping one row triggers only that row's check.